The individual productivity report fails when the totals list comes back empty or with fewer than three entries, for example when no data matches the filters. It should still render in that case, with the item, service and overall totals simply left empty.

The report's parameter map reads totalizadores.get(0), get(1) and get(2) unconditionally to fill totalItem, totalServico and totalGeral. If the totals list is null or shorter than three entries, which probably happens when the query finds nothing for the chosen filters, building the map throws before the report is generated, so the user gets an error instead of an empty report. I guard each read by checking that the list is non-null and long enough for that index, and put null otherwise. Checking each index on its own means a partial list still fills whatever totals exist.

The other option is to return early or skip the report when there are no totals. I am not doing that, because an empty report with blank totals is more useful than nothing. The report template still needs a look to confirm it tolerates null for these three keys. A test should cover a null list, an empty list and a one-element list, and confirm a full list still maps each total to its key as before.